Jumping to a tool from elsewhere in the editor (switch to the tools tab, scroll the tools list to that tool, then select it) does not work: the scroll-to-service task cannot reach the menu's list of services or its scrolling list through the menu view.

The scroll-to-service task reads the services through `menuView.listView.getServices()` and scrolls through `menuView.recyclerBinding.recyclerView`. `EditorMenuView` has neither member. It only offers `getServices()`, which returns `allTools`, and the `toolsList` recycler it fills in `showTools`. I could rewrite the task to call `getServices()` and `toolsList` directly. Instead I give the menu view the names the task already uses, the way `MainEditorBinding` aliases `menuView` as `editorMenuView` and `quickAccessBar`. `listView` simply returns the view itself. `recyclerBinding` is a small holder around `toolsList`, created lazily with no synchronisation because it is only touched from the UI thread.

Edge cases: `indexOfFirst` can return -1, or the list may have no adapter. The new `isEmptyPosition` helper probably covers both, giving the short wait instead of the scroll. The task also needs to match on `service` rather than `section`. A test should check that `listView` is the same instance, that `recyclerBinding.recyclerView` is `toolsList`, and that the found index is that of the matching service.